In PhotoBlockView, the local variable in setViewLayout is named `margin` even though it holds the view's whole MarginLayoutParams object. That object is used for margins and for width and height. The name misleads readers, so it should be renamed to reflect what it actually holds. Behaviour must not change.

Right now setViewLayout casts the view's layout params to ViewGroup.MarginLayoutParams and stores the result in a local called `margin`. It sets the four margins on it and passes it back through setLayoutParams. Then it writes width and height through v.getLayoutParams(), which is the same object. Calling it `margin` suggests it holds only margin values, when it is the full params instance. The following comment already says width and height go into that same params object, so the name works against the comment. I'll rename it to `params`.

This is a pure rename of a local. The cast, the setMargins arguments and the setLayoutParams call stay exactly the same. I'm leaving the later width and height writes through v.getLayoutParams() as they are, since this is a naming cleanup only. Nothing outside the method can see the local, so no callers are affected. No new test is needed. Existing layout behaviour should be unchanged, and a compile check is enough.